The stores screen has fallen out of step with the shared code around it, and it has to build again without any change in behaviour. Toast helpers now live in a different package. The base fragment now exposes its toolbar flag as an overridable property. The stores manager uses new callback names and a new result type for location checks. The tab and page listeners now take the fragment under a different parameter name. The delayed location re-check that runs after a providers change also needs to reach the fragment's pager so it can refresh the pages.

Right now StoresFragment keeps its view binding in a private nullable field. It rebinds in onViewCreated, hides the toolbar through a setShowToolbar override that writes toolbarShown, and reads the flag back through a getShowToolbar override. It then asks StoresManager.getStores for the stores using onSuccess and onFailure lambdas. On success it builds the tabs and runs checkLocation, and it calls notifyDataSetChanged on the pager adapter only when the result equals StoresManager.LoadStatus.OK. On failure it shows the generic error toast through app.utils.ToastUtils and performs "GOTO_HOME". The layout toggling clones and applies a ConstraintSet against binding?.root.

Most of this no longer lines up with the code the fragment depends on. Other fragments such as MapFragment and AvatarFragment now write showToolbar = false, the FendeMex order-complete screen overrides showToolbar as a var, and all three import from ToastUtils in app.ui. That tells me BaseFragment has turned the toolbar flag into an overridable var, so the getter/setter pair has to become a single override var showToolbar. Its getter returns toolbarShown and its setter stores into it, which keeps the value the base class reads exactly as it was. The FendeMex manager already compares against StoresManager.LocationResult2.OK. So the location-check comparison here should use that type too, and not LoadStatus, which probably no longer matches what checkLocation hands back. getStores now takes success and failure. The tab and page-change listeners take a fragment argument where they used to take context.

The new handler callback needs to reach the pager. It handles the delayed message queued after a providers-changed broadcast and calls notifyDataSetChanged on the pager's adapter. It lives in the app.stores package, while the fragment is in com.welrovel.android.stores, so a private binding is out of reach. I considered adding a small refresh method on the fragment instead. But the callback already reaches through fragment.binding, so the simplest consistent move is to make binding internal and leave the callback to use it directly.

For the ConstraintSet calls I switch from root to rootView. I'm assuming the reworked binding class probably exposes its root view under that name; I still need to confirm that against StoresPagerBinding, because clone and applyTo both need a ConstraintLayout. If the field is typed differently, the clone and applyTo calls would not compile.

Edge cases worth keeping in mind: binding is null after the view is destroyed. Every binding access goes through safe calls, so a late getStores callback or a late handler message after onDestroyView just skips the binding work. The pages must still refresh only on the OK result and not on other outcomes. Moving the setter body into the property keeps the same semantics, with the same comment about it being read back by the getter. I also want to check the remaining call sites in this file, such as showLoader and hideLoader, against any signature changes in the base classes.

A test should pin down several things. showToolbar reads false after onViewCreated. A successful store load builds the tabs and refreshes the pages only when checkLocation reports LocationResult2.OK. A failed load shows the generic error toast and dispatches "GOTO_HOME". The tab and page listeners are constructed with this fragment. The handler callback's refresh reaches the adapter through the now-internal binding.